In the video channel chooser, switching tabs breaks the display. Once a tab with no rows has shown the "no data" panel, moving to a tab that does have rows leaves that panel up and the list hidden. Each tab should show its own rows again, or the empty panel only when it truly has none.

In ChooseChannel, each tab's load callback has two paths. When rows come back, it builds a Level1Adapter and sets the list. When none come back, it hides ll_According and shows ll_Nodata. The rows path never undoes that. So after an empty tab, the panel stays visible and the list container stays gone, even though the adapter is populated. The fix is to make the rows path in each of the three tab loaders set ll_According visible and ll_Nodata gone, mirroring the empty path. Adding it in one place would leave the other tabs broken.

The test extends the existing chooser test in VideoJobsTest. It temporarily switches CustomerSpUtils to unit branch "2" so the label tab loads nothing. It then restores the original branch so later tabs still have data. It asserts ll_Nodata is shown, taps the area tab, and checks that "1号楼" appears and ll_Nodata is no longer shown.